On the main screen's profile page, the server request for the user's profile can fail; an error toast appears but the page stays usable. Tapping the user card or its right-hand arrow then should do nothing, rather than crashing or opening a screen built from missing profile data. A failed profile load must leave the page harmless.

When MainActivity starts, the MainFragment at position 2 of the ViewPager asks the server for my/getInfo. If that call fails, the user sees the "服务器内部错误" toast and the fragment keeps no profile. The click handlers on rl_userinfo and iv_right probably read fields from that profile, or pass them as extras, before starting the next activity. With no profile that is likely a NullPointerException, or a screen opened with nulls. I want to check each handler and return early when the profile is missing. I prefer that to disabling the views or fetching the profile again on tap: the check stays in the handler that uses the data, and it still holds if the profile is cleared later.

The test logs in as ADMIN and makes the next my/getInfo fail. It builds MainActivity, waits for the toast, takes the page-2 fragment's view, clicks both views, and asserts that peekNextStartedActivity is null. That pins both "no crash" and "nothing opened".